When a DVR server's HTTP response header arrives over more than one socket read, the direct read returns a wrong body, or drops the response. The announced content should come back intact however the header is split, because slow or chunked servers do split it.

Once the header is parsed, the reader checks the announced `contentLength` and resizes `result.buffer`. Today it does all of this with `lenRead`, which is probably only the byte count of the latest read, not the cumulative `totalLen`. If the header spans two reads, `expectedLen` comes out too small. The overflow guard against `Integer.MAX_VALUE` is off by the earlier bytes. The `System.arraycopy` also keeps only the first `lenRead` bytes of what is already buffered, so the rest of the header and any body bytes already received are lost. The next line already computes `len` from `totalLen`, so the block is inconsistent with itself.

The fix is to use `totalLen` in all three places: the bound check, `expectedLen` and the copy length. Fixing only the copy would still undersize the buffer, because of the `Math.min` with `expectedLen`. I should still confirm that `totalLen` already includes the current read at this point. A test should have a server send the header in two writes with a pause between them, splitting it mid-header-name, then assert that the body read at `headerLength` for `contentLength` bytes is exactly the payload.